The shared base class for the mini-game screens has field names that do not match what the fields hold. The player's on-screen turret is called a joystick, the target sprite sheet is called an ammo panel, the effect sheet for delayed slots is called a HUD meter, and the counter that only runs while the story text is visible is called a second tick count. The global background image slot is called a generic cached image. Every subclass inherits these names, which makes the game logic hard to follow. The names should describe each field's role. Gameplay must not change.

Today the abstract screen class holds a Turret in a field named joystick. The subclasses (RoadStage, FlightGame, GameScene3) use it as the player's avatar. They call setEffect, setMode, setShowTrail, reset, applyState and applyAngle on it, and they pass it to setTarget on game over. Nothing about it is an input device. The field ammoPanel is loaded from resource 75 with setAnimSequence(0, 0, true). It is drawn only by drawTarget and advanced by startTargetAnim, and in the slot update when targetPending is set. So it is the target sprite, not a panel. The field hudMeter is created lazily from resource 49 with initAnims(0, 4, true), and only when a delayed slot first appears. Its anims 0 to 4 are advanced when meterPending is set, and drawSlotEffect draws it. It is the slot delay effect, not a meter. The field tickCount2 is incremented in onExitGame only while GameUtil.storyVisible holds, so it counts story ticks.

The cause is naming only. The behaviour is consistent, but each reader has to trace usages to learn what a field is. That gets worse in the subclasses, where joystick.setEffect(2048, 10) reads like controller feedback rather than an effect on the avatar. I plan to rename the fields to match their roles: avatar, targetSheet, slotDelaySheet and storyTicks. In GameUtil, cachedImage becomes backgroundImage. onAnimDone clears that image together with ExponentScreen.avatar, and its comment should name both for what they are.

I considered leaving the fields alone and adding comments or thin accessors with clear names. Comments next to a field do not help at a call site three files away. Accessors would add indirection over fields that subclasses already touch directly, and the misleading name would still sit underneath. A straight rename costs nothing at runtime and fixes every reader at once. I am keeping the Turret type name. Renaming the class would widen the change well beyond this base class and its direct users. The field name is what misleads.

There are a few edge cases. Java fields can be hidden: if any subclass already declares its own field called avatar, targetSheet, slotDelaySheet or storyTicks, the rename would silently bind subclass code to the wrong field. I need to check each subclass before renaming. ExponentScreen.avatar is a static on another class and is always written qualified, so it should not clash with an inherited instance field named avatar. I should still confirm no subclass refers to it unqualified. The slotDelaySheet null check must stay in place so the sheet is still loaded only on first need. Resource ids 75 and 49 and the anim setup arguments stay exactly as they are.

The rename has to reach every user. That means every joystick reference in RoadStage, FlightGame and GameScene3, and any other subclass the search turns up. Comments that say joystick should also change, such as the note in RoadStage about phase 1 setting the mode and the note in FlightGame about resetFlight using it before the rope tables exist. Otherwise the comments will disagree with the code. GameUtil's field declaration and every reader or writer of cachedImage elsewhere still need a look and a rename. Any of the other renamed fields touched outside this class need the same.

Since behaviour must not change, a test should pin down the observable paths rather than the names. The build must compile with no leftover references. A run through each mini-game should show the target animation, a delayed slot appearing and animating, the story screen, and both the game-over and next-level transitions, with the same effects as before.